Several Swing panels, among them Valigia3D and MultivisionSimple3D, set their fonts as new Font("Tahoma", 1, 11), using a bare integer for the style. A reader has to remember that 1 means bold, and the literal gets copied around unchecked. The style arguments in these font calls should say plainly that the text is bold, so the layout code reads clearly and is easier to keep consistent. What is drawn on screen, and how, must stay exactly the same.

In Valigia3D, btnIndietro and the three radio buttons rbCordonatura1, rbCordonatura2 and rbCordonatura3 each get new Font("Tahoma", 1, 11). The second constructor argument is the style bitmask, and 1 is the value of Font.BOLD, so these controls render bold. MultivisionSimple3D has the same call on its own btnIndietro. Nothing is broken. The problem is readability: a magic number sits where a named AWT constant exists.

I'll replace the literal 1 with Font.BOLD in each of these calls and leave the face name "Tahoma" and the size 11 alone. Because Font.BOLD equals 1, the Font objects come out identical, so there is no visual change to check for. I considered pulling the repeated font into a shared constant or helper, since the same three arguments recur. That would change the structure of layout code that looks like it follows a generated pattern, and the project may well regenerate it. Using the named style constant inline is the smallest change that fixes the readability issue. Font is already used here, so no new import is needed.

Other panels probably carry the same literal, and a project-wide search for Font calls with numeric styles is worth doing, including 2 (ITALIC) and 3 (BOLD|ITALIC). No behavioural test applies here. At most, a check that each control's getFont().isBold() is still true would confirm nothing shifted.